The shared helpers and settings that the login screen relies on are being brought to one naming convention: boolean preferences read as predicates with an "is" prefix, the network check becomes an explicit call instead of something that looks like a stored field, and small UI and request helpers are invoked on the object they act on. The login screen still uses the old forms, so it no longer builds against them. It needs updating so it compiles and behaves exactly as before.

Today the login activity sets `ConfigSharePreference.firstSync` to true at the start of `onCreate`. It installs the focus-clearing touch handling by passing the root `ConstraintLayout` to `setupUI` along with a `clearFocus()` lambda. In the connect button handler it reads `ConfigApp.isNetworkAvailable` as a property to choose between `loginViewModel.requestConnexion` and what is probably the offline path. Its `isSave` observer writes the value into `ConfigSharePreference.saveLogin`. Every one of these names or call shapes is changing across the project, the same way the other activities and view models are being updated.

I only change call sites here; nothing in the flow moves. `firstSync` becomes `isFirstSync` and `saveLogin` becomes `isSaveLogin`. `setupUI` is now called on the layout itself, with the same lambda. The network check is now a function, so it needs parentheses. A bare reference would not compile as a boolean condition, so that line needs care. The two request helpers, `requestConnexion` and `requestWithoutConnexion`, are now top-level extensions in the viewmodel package, so the activity must import them. The call syntax on `loginViewModel` stays the same. I could keep deprecated aliases under the old names, but that would leave two spellings for the same preference, which defeats the point of the cleanup.

The other observers and the login and password handling need a quick look to confirm nothing else here uses a renamed member. A test should check three things: opening the login screen marks a first sync as due, toggling "save login" persists under the renamed preference, and the connect button takes the online path when the network is up and the other path when it is down.